The corneal exam view loses or garbles data in several ways. On load, a stored corneal_od or corneal_os value that is not a plain string can probably break the view instead of being read. On save, ticking the first ("other") box without typing any text drops that box from the OD summary entirely. The OS join text is only updated in one branch, so switching OS back to "-" leaves the earlier text in place. The chosen items are saved as arrays rather than lists. Saved and reloaded exams should match what the clinician actually selected.

On load, the view reads corneal_od and corneal_os with a direct cast to String. If the map holds anything else for those keys, for example a number after a round trip through storage, the cast fails. The existing getStringValue(data, key) helper is the natural replacement. I still need to confirm how it treats null and non-string values: it should return something TextUtils.isEmpty rejects, so that "leave the display as it was" still applies.

On save, the OD loop has a special case for box 0. When its EditText is empty, the loop hits continue without adding anything to odValue, so a ticked "other" box vanishes from the join text. Rather than forcing free text, I append the box's own label plus a comma, the same way the other boxes contribute. I need to check whether later code trims the trailing comma. The existing comment about skipping "both the entry and its trailing comma" suggests commas matter to whatever reads this. Only the join text changes in this case. corneal_other_data_od is still left as it was, and the comment should say so.

For OS, exam_item_os_join_text is written only inside the "+" block, while OD always writes its value. I move the put after the block so that "-" and empty overwrite any stale value, matching OD. corneal_choice_od and corneal_choice_os become the list itself instead of list.toArray(). I should check readers of those keys that might expect Object[].

Tests should cover several cases. Loading must cope with non-string corneal values. Box 0 ticked with empty text should put its label in the OD text. OS set to "-" after an earlier "+" should overwrite exam_item_os_join_text. Both choice keys should hold lists.